The story heat ranking test only checks that one ranked story shows up somewhere on the screen. It never looks at the separate ranking tabs. A story ranking with several kinds (reads, newest, gift worth, likes) could show every tab in the same order, or let a novel slip into the list, and the test would still pass. The test should check each tab on its own. Each tab should list stories in its own order with the expected top story, and no novel should appear. The gift tab should show the fan-value figure.

Today `theStoryRankingListsTheRankedStories` opens `HeatRankActivity` in story mode and waits for "雨夜来客" to appear anywhere. That proves the screen loads, but it says nothing about the tabs in the `vpStory` ViewPager2. Each tab should rank by a different measure. If they all reused one order, or mixed in novels, the test would not notice.

My plan is to cast the opened activity to `HeatRankActivity` and step `vpStory` through positions 0 to 3. For each position I read the visible text of that page's fragment. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which is probably the position here, so `findFragmentByTag("f$tab")` should find the page. The page loads asynchronously from the test server, so I poll: idle the main looper in 100 ms steps and sleep, for up to 100 rounds, until the expected top title appears.

Checking only that the top title is present would be too weak, because other stories show on the same page. Instead I take the four known story titles, keep those that appear on the page, and assert that the one with the smallest index is the expected top for that tab. The expected tops by tab are "雨夜来客", "第七层电梯", "末班地铁", "糖分超标". The novel "长河旧事" must not appear on any tab. The gift-worth tab (index 2) must also show "100 粉丝值", which pins the label and the amount the server data should give. Both the title and the amount depend on the test server's data, which I still need to confirm.